The color vote list adapter is full of bare magic values. Its mode field and the switch that decides the edit icon compare against -1, 0 and 2, which are the screen's normal, edit-vote and add-vote modes, but nothing in the adapter says so. The history vote's id, "99999999", is also typed out wherever that row gets special treatment. I want the adapter to use the screen's named modes and one shared name for the history id, so the two classes cannot drift apart. Nothing the user sees should change.

Right now the adapter keeps its own mAction, starting at -1, and reads it in four places. getView switches on it, and the name row's click and long-click listeners only post their messages when it equals -1. The swatch long-click only reports when it differs from -1. In the switch, -1 shows the edit icon, 0 and 2 hide it with different drawables, and 1 leaves the recycled view's icon as it was. Separately, getView and the color-row builder both compare mVoteID with the literal "99999999" to find the read-only history row. The activity already names its modes NONE, EDIT_VOTE and ADD_VOTE and keeps its own mAction starting at NONE. The adapter's old comment ties 0 and 2 to the modes that hide the icon. So the adapter is repeating the activity's values by hand.

The real problem is coupling. The activity sets the adapter's mode, and the two classes agree only because the numbers happen to match. If someone renumbers a mode in the activity, the adapter keeps compiling and quietly shows the wrong icon or drops taps. The history id has the same weakness: the activity's class comment and the adapter both describe that row, and a typo in any copy would make it editable. The fix is to reference the activity's constants directly. For the history id, I'll add one shared constant next to the other app-wide state in Global, and use it in both adapter checks and in the activity's doc comment.

I could keep private copies of the mode constants inside the adapter, but that is the same duplication with names on it. I could also turn the modes into an enum, but that would mean changing how the activity passes the mode in, which is more than I want here. Using MyColorVoteActivity.NONE, EDIT_VOTE and ADD_VOTE as case labels only compiles if they are static final int and the adapter can see them. I still need to check their declarations and loosen visibility if they are private.

Case 1 has no matching named mode that I know of, so it stays a literal, and the comment keeps describing it that way. The ADD_VOTE case still falls through into default, which only breaks. I'm keeping that exactly as it is so behavior doesn't shift, and I'm only renaming the comment that points it out. I'm also updating the Javadoc on mAction and the inline comments so they use the names instead of the numbers. The activity's comment saying "every reset path writes -1" should lose that remark, and its mFocusColorIndex initial value should use NONE too. That assumes NONE is -1, which the activity's own placeholder comment states.

The same cleanup goes beyond this file. The manual/web screen's intent extra keys, its page numbers, the date format string used for timestamps, the "current activity" value Global.MAIN, and the Build.VERSION_CODES.N check all get named constants in the same sweep. Each sender and receiver of an extra has to switch at the same time, otherwise the keys stop matching. That matters most for "ACTION_PAGE" and "URL", which are read in ManualAndMoreAppActivity and written in both SellPenActivity and SettingActivity.

There is little to test because the behavior should be identical. I'd write a small check that the history constant equals "99999999", so existing stored votes keep their special row. I'd also assert that NONE, EDIT_VOTE and ADD_VOTE still hold -1, 0 and 2, since persisted or hand-passed values may depend on them. On a device, I'd confirm three things. In normal mode the edit icon shows and tapping a name chooses a vote. In edit and add modes the icon is hidden. The history row stays disabled.